The deposit-section product items each take their own per-product tag type and read tags through getters such as cardNameTag() and rootTag(). The tag definitions are being unified into one shared deposit-section tag shape. Insurance protection items should bind their name, sub-name, number and root tags from that shared shape so they keep getting test and accessibility tags.

Right now InsuranceProtectionItem takes a nullable BasketTags.Products.DepositSectionTags.InsuranceProtectionTags. In bindTags it calls cardNameTag(), cardSubNameTag(), cardPriceTag() and rootTag(), and applies each value to the PolicyHolder only when it is non-null. The tag model is moving to a single BasketTags.DepositSectionTags that exposes properties instead: name, subName, quantity, view, and for other holders transactionsCount and transactionsMovements. The per-product getter types are going away, so this class has to follow along. I change the constructor parameter to the shared type and map name to setNameTag, subName to setSubNameTag, quantity to setNumberTag and view to setRootTag.

The null-per-tag behavior stays as it is: a missing tag leaves that view alone. This holder has no title tags, so the transaction fields are not used here. Whatever builds this item needs to pass the shared tags object, and I still need to check that call site. A test should confirm that each non-null property reaches the matching setter and that null tags change nothing.